Long-pressing a word in the PDF viewer does not give the view what it needs to start a text selection. The background word lookup hands back a scroll-bounds value, but the view's selection now starts from a character hit. That hit carries the text page that the selection handles later read while they are dragged. The long-press lookup should deliver that kind of hit so a selection can be made and then extended. An Error raised during the lookup should still be thrown on the handler's thread instead of being lost.

Right now `PdfWordSelectionTask` checks that it is not interrupted and that the runner's `AtomicInteger` still equals its `generation`. It then calls `page.selectWord` with the touch point, the page and target sizes and the page index. The `PdfScrollBounds` it gets back goes into a `WordSelectionResultTask`. The view's selection model keeps a `PdfCharHit` in `selection`, and `LongPressCallback.onWordSelected` takes a `PdfCharHit` and passes it to `pdfView.selectWord`. A scroll-bounds value does not fit that chain.

So I'll have the task call `page.getCharAt` with the same arguments and keep the result as a `PdfCharHit`. Changing the lookup is better than converting bounds after the fact, because the bounds lack the text page that handle drags need. The rest of the control flow stays as it is. A `RuntimeException` ends the task silently, a null result posts nothing, and interruption is checked again after the lookup because it may be set while `getCharAt` runs. The Error path now posts an `ErrorRunnable` with kind 0 instead of an `ErrorDispatchTask` with kind 2. I'll update the header comment to say it throws on the handler's thread. I still need to confirm what kind 0 selects in that runnable.

Other pieces have to match. `WordSelectionResultTask` must accept a `PdfCharHit` as its last argument. The page type must expose `getCharAt` with that argument order. The callback must forward the hit unchanged. Tests should cover four cases: a superseded generation posts nothing, a null hit posts nothing, a found hit reaches the callback, and an Error shows up on the handler thread with the single `TaskRunner`/`select` stack frame.